On the notice list screen, tapping a notice loads the detail with the wrong identifier: the request's notice_id carries the notice's code value, not its id, so the detail shown may not match the tapped row. Paging on this screen and on the other pull-to-refresh lists (leave-word, student works, the one-day lists) is also hard to follow. Counters with names like i, p or page are shadowed by parameters and loop variables. I want the correct notice opened on tap, and paging state that reads clearly, without changing how pull-down and pull-up behave.

The item click handler builds the detail request from the list position. It subtracts one for the header at position 0 and sends datas.get(position-1).code as notice_id. The parameter is named notice_id, so the notice's id field is the probable match. I will switch the value to datas.get(position-1).id and keep the position-1 mapping. I still need to confirm that NoticeBean exposes id and fills it from the list JSON, so the request does not send an empty or default value.

Paging here is driven by a field called page. It starts at 2, pull-down resets it to 2 after getJsonText(1), and pull-up calls getJsonText(page) and then increments it. The Javadoc already says it means "the next page for pull-up," but the name reads like the current page. That is easy to confuse with the page argument getJsonText takes on the other screens. I will rename it to nextPage and leave its start value, the reset and the increment order as they are, so that the first pull-up still requests page 2 and leaves nextPage at 3. The other list activities use p and i for the same two ideas, and in a couple of them a local loop variable or parameter i shadows the field. Those become pageCount and nextPage, with the fetch parameter named page, so that every screen uses the same terms. I rename rather than restructure because the behaviour is correct; only the names mislead.

While I am in this file, I will drop the unused listView2 local. I will also use short type names for headImg, readImageView and the handler's Message parameter. That only compiles if ImageView and Message already resolve through imports to android.widget.ImageView and android.os.Message. I need to check the import list, since iView already uses the short ImageView name.

A test should tap the first row below the header and assert that notice_id equals datas.get(0).id. It should also pin down the paging sequence: after two pull-ups the requests are for pages 2 and 3, and a pull-down asks for page 1 and resets the next pull-up to page 2.